When the bottom bar has cached five icons from an earlier start and the shop now sends a different number, tapping the tabs no longer works. The app starts with the cached icons, then gets the new list, and from then on tapping the last tab does not reliably switch to the account page or turn its label red. The shop can change its icon set at any time, so the bar has to keep switching tabs and colouring the selected label whatever number of icons arrives. A regression test should cover this case.

When the bar starts, it reads the icon JSON cached under "icon_json" in the "icon_info" preferences and applies those icons, so mIsInitIcons is true. When the shop answers, CstBottomBar compares the new list with what it has. In the branch that handles the normal case, it reapplies colours and icons. In the other branch, it only calls setSelectIndexState(selectedIndex) for the text colour. That other branch never clears mIsInitIcons, so later tab switches probably still index into the icon list as though there were five entries. With four icons, index 4 is out of range. Tapping the fifth slot then fails, or it leaves the label uncoloured.

The fix I want is small. In that else branch I set mIsInitIcons back to false, so switching falls back to the tagged drawables, which always cover all five slots. I could teach the switching code to map five slots onto a shorter list instead. But the bar's layout is fixed at five slots, and there is no sensible mapping when a middle icon disappears. Falling back to the built-in drawables is what the bar already does when no icons have been downloaded. I still need to check that nothing else reads mIsInitIcons and expects it to stay true once the cache has loaded.

For the test, I need the shop to send four icons after five were cached. TestShop.start() should return the ShopServer, which I keep in a field. I reach the store's "seed" JsonObject by reflection and take its "bottomIcons". I write that five-icon JSON straight into the preferences as the cache, then remove the third element from its "Icons" array, which is probably the "发现" entry. The shop then serves four icons, while the bar starts from the cached five.

The test starts MainActivity and waits until the cached JSON no longer contains "发现". That confirms the bar has received and stored the shorter list, so the click happens after the mismatch has been handled and not before. It then clicks bottom_bar_linear5 and settles. It asserts that currentIndex is 4 and that bottom_bar_tv5's text colour is #FB3D3D, so both the tab switch and the label colouring are checked. Mutating the seed in place probably needs the test shop to reseed between tests, which TestShop's teardown should handle. I'll check that.